When a user-group delete request is retried after re-authentication and the retry gets no response at all, the caller's callback is never invoked. The caller can then wait forever. Any null reply on that retry should be reported to the callback as an error.

In the retry branch of UserGroup_DeleteService, I call retrievePostString again with the refreshed token. Everything that follows is wrapped in `if(response!=null)`. Inside that block the code parses a SimplifiedMessage with gson and calls the success or error callback. When the retry returns null, execution falls through with no callback. The comment above the check even says so. Callers that rely on exactly one of the callbacks firing are left waiting.

My fix is to add an else branch to that null check rather than restructure the whole retry flow. The else branch builds a fresh SimplifiedMessage with the message "ERROR", attaches it to retval and calls callback.onError, following the error path the surrounding code already uses. Its messageCode stays at its default, which I assume the Error constructor tolerates; that still needs a look. I'll also update the comment to match. A test should stub the retry to return null and assert that onError fires exactly once with "ERROR" and that retval holds that message.